Tests that drive the mod through the test host have no way to run with particular settings. Everything runs on the shipped defaults, so behaviour that depends on a setting cannot be exercised. Tests need to start from the defaults, change only the fields they care about, and have those settings take effect the same way they would for a player.

The test host can already write test-pack files and run console commands through CONSOLE. `run` concatenates the output of each command in order. Nothing in it touches the mod's config. A test that wanted non-default settings would have to hand-write a whole config file. That file would go stale whenever defaults.json changes, and even once written it would not be live. I want a helper that takes a JSON object of overrides. It loads the shipped defaults from the classpath resource under assets/interactivestuff/config and replaces just those top-level members. It then creates the config directory under GAME if needed and writes interactivestuff.json.

To make the new file live I go through the settings screen rather than poking internals. I run "settings", click "Reload config file", then click "Apply", which is the path a player takes, so the test covers reload and apply too. The helper returns that console output so failures are visible. An IOException is rethrown unchecked, to keep callers clean. Overrides are shallow: a nested object replaces the default's object whole, and callers should know that. A test should set one field and check that the game's behaviour reflects it.